The VPN runtime log relies on a set of tiny helper classes with unclear, meaningless names for basic work: reading the clock, file names and extensions, reading and appending lines, parsing numbers, pairs and list trimming. Nobody can tell what these helpers do without digging, the clock parameter is untyped so callers and tests get no help from the compiler, and the helpers are being retired across the app. I want the log to use the standard Kotlin library directly and take a clock that plainly returns a Long, while keeping the on-disk format, segment pruning and the recent-events output exactly as they are.

Today `VpnRuntimeLog` depends on six helpers with unclear names. `sf` is the clock, and `qd` covers file work through `M`, `L`, `I` and `O`. `qx.J` parses a long and `sn` is a pair read through raw `d`/`e` fields. `o7.V` trims the list of matches and `ew.I` builds the set of allowed extensions. Every use needs a cast, such as `((Number) clockMs.invoke()).longValue()`, `(Long) pair.d` and `(Event) match.e`, because nothing is typed. The other files moving off similar helpers toward `kotlin.*` equivalents confirm the direction. Here I map each call to what it visibly does: the file's name without its extension, the extension, appending text, reading lines, `toLongOrNull`, a typed `Pair<Long, Event>`, `takeLast` and `setOf`.

For the clock I type the field and the three-argument constructor as `Function0<Long>`. That drops the `Number` casts in `record` and in the recent-events read. The two-argument constructor still passes `System::currentTimeMillis`, which fits a `Function0<Long>` directly. Any other caller that builds this class with its own clock, tests especially, probably passes an `sf` today and needs a look and an update. I could wrap the new type behind the old helper, but that keeps the opaque name alive, which is the very thing I want gone.

One catch is checked exceptions. `FilesKt.appendText` and `FilesKt.readLines` are Kotlin functions and, as far as I know, declare no `IOException`. That makes `catch (IOException ignored)` a compile error in Java, because the try body never throws it. So both `writeRecord` and `readLines` catch `Exception`, and the `java.io.IOException` import goes away. This widens the catch to runtime exceptions too. Writes are documented as best-effort, and an unreadable segment already counted as empty, so I accept that. I also pass `Charsets.UTF_8` explicitly. The lines are ASCII digits, a tab and enum names, so the bytes stay the same either way.

Behaviour has to stay identical. Segments still sort newest hour first, with ".log" ahead of ".prev" within an hour. A name that won't parse still counts as hour 0. Matches are still collected newest first, capped at `limit`, then sorted by time with nulls first, and the last `limit` of them are kept. Rows still read as the formatted date, " VPN ", then the event name. In the segment scan, retention still needs a parsed hour, an extension of "log" or "prev", and an hour inside the window bounds. Files with no numeric name are left alone.

Edge cases to keep in mind: `limit <= 0` still returns an empty list early. A clock returning null would now fail on auto-unboxing, where it used to fail on the `longValue()` call, so that is no change in practice. `toLongOrNull` on names like "abc" or "" returns null, which matters for both sorting and pruning. `takeLast` with a limit bigger than the list returns the whole list.

Tests should use a fake `Function0<Long>` clock and a temp directory. They should pin the line format "timeMs\tEVENT", and the order of results across ".log" and ".prev" segments of different hours. They should check that only the newest `limit` events come back in chronological order, and that non-numeric files survive pruning. Finally, a directory that can't be written or a segment that can't be read should be ignored quietly, not throw.